Several identifiers in the number game screen are misspelled or say nothing about their purpose. The method that toggles between the question view and the keypad is spelled "changeVisivilityLayout", the back button's local variable is "deliete", and the per-level array of upper bounds for the random question number is called "mRandom", which reads like a Random instance. The same kind of naming cleanup is wanted across the other activities and the utility class. The names should say what the code does so the game logic is easier to read and maintain. Behaviour must not change.

In NumberGameActivity, mRandom is an int array with seven entries, 99 up to 99999999, indexed by mLevel. setQuestionNumber uses it as the bound: random.nextInt(mRandom[mLevel]) + 1. The name suggests a Random object, not a set of ceilings, and a local Random called random sits right beside it in that method, which makes it more confusing. changeVisivilityLayout is a typo for "visibility". It is called from onCreate, from the timer callback when the display time runs out, and from both branches that show the next question. "deliete" is the local for the button bound to R.id.numberBtnBack, and it is only used to register the click listener.

There is no bug to fix. The cause is naming, so the fix is a pure rename. For the array I'll use mQuestionBounds, because each entry is the exclusive bound passed to nextInt, and with the +1 it becomes the largest possible question number. The javadoc above it already explains the levels and counts, so that text can stay as written. The method becomes changeVisibilityLayout. The local becomes "back" to match the numberBtnBack id, not "delete", since the id and the behaviour the listener triggers are about backspacing.

All of these are private or local. Every call to changeVisivilityLayout is inside this class: onCreate, the timer's run block, and the answer-handling branches. Each one has to be updated or the class won't compile. The only use of mRandom is setQuestionNumber. The javadoc on the toggling method talks about calling it once per change of mIsDisplayedQuestion and doesn't name the method, so it needs no edit. The same naming pass covers the other classes: MENU_ID_MENU1 becomes MENU_ID_SOUND in BaseActivity, the drum sound index and method names are fixed in ResultActivity (including the comment that refers to playDramsSound), the Random locals and the question array in CalcGameActivity are renamed, and showToast's parameter and its @param tag change from "via" to "text". None of these is referenced from outside its class except showToast, and renaming a parameter doesn't affect callers.

For edge cases, since nothing changes in meaning, the array values, their count of seven and the +1 offset all stay exactly the same, so levels 0 to 6 keep their ranges. I shouldn't reorder or touch any of the visibility calls, because the toggle depends on being called exactly once per state change.

Testing is mostly compilation. A useful behavioural check is that at each level the generated question number stays between 1 and the matching bound. The flow should also be confirmed: the question shows, then after the display time the keypad appears, with the back and clear buttons still responding.